The payment tests that check the hand-off to the payment page are unreliable. After tapping a bank or submitting the card form, they take the first screen the activity has started and expect it to be the payment page. That list is shared across the app, though, and it also holds screens that were opened earlier without asking for a result. So the test can pick up the wrong intent and fail on the class or extras check. These tests should always check the screen that was actually started for a result, so they pass or fail on what they claim to test.

Both the bank and card tests wait until `peekNextStartedActivityForResult()` on the activity's shadow returns something. They then take that entry with `getNextStartedActivityForResult()` and assert it is `PaymentActivity` with the expected extras. The list behind those calls is app-wide, and screens started with a plain start sit in it too, with request code -1. If one of those is queued ahead of the payment page, the wait succeeds at once on the wrong entry. The assertions then fail, or the payment page's start is still pending when we read the queue.

Instead of peeking, I'll write a small helper that polls inside `AppTestSupport.waitFor`. Each poll takes the next entry and keeps it only if its `requestCode` is 0 or more. Entries started without a result are consumed and dropped, which is fine because these tests only care about the result-bearing start. The helper returns the first match once the wait condition becomes true. I hold the match in a one-element array because the lambda can't assign to a local. When the queue is empty the call returns null, so the loop simply keeps waiting. I considered filtering by component class instead, but then a wrong screen would be silently skipped. Filtering on request code keeps the class check a real assertion.

In the card test, fetching the page now replaces the earlier wait, and the intent is read before the recorded `/IPGSG/Payment.aspx` request is checked. That is fine because the payment page opens only after the authorise call. The helper should be used in both places so the tests pin down the right things: the component is `PaymentActivity`, and the `IssuingBank`, `PymtMethod`, `Token` and `TokenType` extras hold the expected values. Related tests elsewhere that wait on a recorded request instead of visible UI state probably deserve the same tightening.